The scan-code payment screen crashes with a NullPointerException in two cases. The first is when it is opened without the "extra_pay_model_content" extra and the user then presses back or taps the toolbar's navigation icon. The second is when the payment response arrives with no trade record. Leaving the screen should never crash, and a payment whose trade is missing should go through the normal pay flow instead of failing.

In initData, mPayModelContent is read from the intent with getParcelableExtra("extra_pay_model_content"), so it is null whenever the caller omits that extra. onBackPressed and onToolBarNavigationOnClick both call mPayModelContent.getSerialNo() after their super calls, so either exit path throws. I'll wrap each sendPayResult call in a null check. If there is no model content there is no serial number to report, and skipping the failure result seems acceptable. The super calls stay first, as they are now, so the screen still closes. I'm not touching the result paths that also dereference mPayModelContent. I'll update the comment in initData so it no longer names the back and toolbar paths.

In the payment-response handler, data.getCrmTrade() can apparently be null, and then getTradeState() throws. I'll check for null before comparing the state to 1. A null trade should not count as paid, so it falls through to doPay(crmTradeEntity, data.getId()). I still need to check that doPay handles a null entity. Tests should cover pressing back and tapping the toolbar with the extra missing (no crash, no result sent), and a response with a null trade reaching doPay rather than the success screen.